Clean up a few spots in the ads core class that read awkwardly. Several one-use local variables exist only to be passed straight into the next call: an empty byte array handed to the string decoder in `checkAdExpired` and in `init`'s null-context check, and the HTTP method held in a variable before building the config request. `WebView` is also written with its full package name in two places. The code should read directly and consistently with the rest of the codebase, with no change at all to logging, exceptions, WebView data directory setup or the config request.

Right now `checkAdExpired` builds an empty `bArr` and passes it as the first decoder argument for the log tag, while every other decode call in the class except the one in `init` builds its arrays inline. `init` does the same before throwing `IllegalArgumentException` for a null context. The config fetch stores `Http.Request.Method.POST` in a local `method` only to pass it into `new HttpRequest(...)`. The two `setDataDirectorySuffix` calls use the full `android.webkit.WebView` name. None of this is wrong, but it is noise, and it makes these spots look different from the code around them.

My plan is to inline the value in each case. The byte arrays are plain empty literals with no side effects, so creating them at the call site instead of a statement earlier changes nothing about order or results. The same goes for the POST constant. For `WebView` I'll use the short name, which means `android.webkit.WebView` has to be imported in this file. I still need to check that the import is present, and that no other `WebView` type is imported that would clash; if there is one, the full name has to stay. I'm not going to touch how the decoder is used or what it returns. This is purely about form, and other classes are getting the same kind of tidy-up (redundant casts, boolean ternaries, `new Float`).

The edge cases are about keeping behavior the same. `checkAdExpired` must still fall back to `ConfigManager.getDefaultExpireDuration()` when `adExpiredDuration` is not positive, and must still use a strict `tDiff > tImpressionExpired` test. `init` must still throw before it touches `context.getApplicationContext()`. The WebView suffix logic must still branch on whether the package name equals the process name, and exceptions from it must still be caught and logged.

A test should pin down that `checkAdExpired` returns false when the elapsed time exactly equals the expiry and true just past it, including with the default duration. It should check that `init(null, ...)` throws `IllegalArgumentException`. It should also check that the config request is still built as a POST to the same URL, with the same headers and body.